The driver "on the way" screen talks to Google Maps, the action bar, the RecyclerView and its item animator through opaque, short-named members and helper classes rather than their public APIs. The widget contracts also sit in a package that the rest of the app no longer uses. This makes the screen hard to read, review and keep in step with library upgrades. I want the screen to use the standard public calls for camera zoom, the action bar, the layout manager, the item animator and adapter notifications, and the shared widget package. Visible behaviour must stay exactly as it is now.

Right now the two zoom runnables build their camera update in an unclear way. Zoom-in gets a CameraUpdate from a.d.a.d.c.a_2.d0(), null-checks it with Preconditions, and passes its inner field to googleMap.a_5.G0. It also catches RemoteException and rethrows it as RuntimeRemoteException. Zoom-out does the same with an IObjectWrapper from a chain of calls, using Objects.requireNonNull. Both then repost themselves: zoom-in as the comment describes, zoom-out after 250 ms. These are hand-expanded versions of what CameraUpdateFactory.zoomIn()/zoomOut() plus GoogleMap.animateCamera already do. The public calls probably do the null check and binder-exception wrapping internally, so I can drop the local try/catch and keep the same failure behaviour. The null guard on mapFragment.googleMap and the repost timing stay exactly where they are.

The rest of the screen has the same problem. ab.n(false) stands for hiding the up affordance, so it becomes setDisplayHomeAsUpEnabled(false). The layout manager is built as new LinearLayoutManager(1, false), which has no context. The public constructor takes the activity, the orientation and the reverse flag, so I pass this. The item animator k.a.a.a.e_2 is a fade-in animator, so I use FadeInAnimator by name. The write to its field d_5 is probably the remove duration, so it becomes setRemoveDuration. The visibility helper a.d.d.a.a_2.n0 used in three setVisible overrides becomes app.util.CommonUtils.setVisible. The WaypointAdapter change uses that same helper too. The adapter's a_5.b/c/d/e calls map to notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved.

I could introduce small wrappers around these library calls instead, but the code itself shows that the opaque helpers were only thin wrappers. Another layer would just bring back the indirection I am removing. Calling the public APIs directly is the clearest option, and it matches how the sibling files are being moved.

There is a subtle point in the animator setup. The existing comment says expandAnimationDuration is still 0 when the remove duration is set, because the resource read happens further down. I keep the call where it is, so the remove duration is still effectively 0. Moving it would change animation timing, and that is not what this task is for. The sorting also stays as it is. Insertions are applied in ascending order via IntFieldComparator. Removals are applied in descending order via DescendingIntComparator, so earlier removals don't shift later indices. selectStop still refreshes one row with a null payload.

Imports need to follow. The widget types move to app.processor.widget, matching the other view contracts that now import from there. IObjectWrapper goes away and CameraUpdateFactory comes in. Preconditions, RuntimeRemoteException, RemoteException and Objects may now be unused here, so I need to check them and remove any that no longer have a use. The a.f.a.b.y.ScreenPresenter and a.f.a.o.Pair imports stay for now. Whether they should move too needs a separate look.

A test should pin down a few things. While the map exists, pressing and holding each zoom button issues zoom-in or zoom-out camera animations, and issues none when googleMap is null. Route insertions and segment removals reach the adapter as range notifications in the sorted order. The item animator's remove duration ends up at the value computed from expandAnimationDuration at that point, which is 0. The up button stays hidden. The pickup time, status and navigate widgets still toggle their containers together with their text.